The component classes for goods-source details, fleet, and fleet leader wrap every call to appComponent in an explicit cast. Each call is cast to the type that the provider method already returns: Application, RxErrorHandler, Gson, and the framework types c_2, f_2 and k. Similar redundant casts show up in a few activities, fragments and models. These casts add noise, hide the real types behind repeated boilerplate, and trigger IDE and lint warnings. The wanted outcome is that these provider methods return the appComponent values directly, with no casts, and behave exactly as they do now.

Each nested provider's get() in this component currently calls Preconditions.checkNotNull on an expression like (RxErrorHandler) appComponent.c(), then returns the result under the message "Cannot return null from a non-@Nullable component method". The cast names the same type as the get() return type. Since the provider compiles when returning that type, appComponent.a(), b(), c(), d(), f() and h() probably already declare those types, which makes the casts redundant. I still need to confirm each accessor's declared return type. If any of them returns a supertype, dropping its cast would break compilation rather than change behaviour.

I am keeping the checkNotNull wrapper and the message text exactly as they are. Only the cast goes. I could leave the casts alone and suppress the warnings instead. I could also rework the providers more deeply, for example by returning appComponent values directly without the null check. Neither fits the goal. Suppression keeps the noise in place. Dropping the null check changes the runtime contract that the message describes. A checkNotNull with the value's own type infers the same type, so the return type of get() is unchanged. The same pattern repeats line for line in the fleet and fleet-leader components, so those need the same edit. The related sites need it too: MainActivity's fragment lookup, the IndexFragment presenter call, and TruckDetailsModel's response.get(). The last one also leaves its ImagesResponse import and the comment about the cast stale, so both should go.

No behaviour should change. A test only needs to show two things: the project still compiles, and a null from any appComponent accessor still makes get() throw with the same message.